The preset manager, subscription manager and app preferences now have one consistent set of method names, and the other screens have already moved to them. The library screen still calls the old names for the promoted preset, the premium-state stream, the presets stream, the analytics check on resume and the per-category preset lists, so the screen no longer builds against those classes. The library screen should use the current API and keep its behaviour: banner rebuilds, row refreshes, premium-driven banner updates and the "screen_opened" analytics event. Until then, the app cannot build.

The library fragment reaches into the application singleton in seven places. The preset-change receiver rebuilds banners only when the changed preset is the last promoted one and `getPromotedPreset()` returns null. `bindBanners` skips "new-pack" banners under the same null check. `onCreateView`-time subscriptions listen to `getPremiumStateObservable()` on io/main and `getPresetsObservable()` on main. `onResume` logs "screen_opened" with placement "library" unless `isAnalyticsDisabled()`. The category row binder and the refresh path build a `PresetListAdapter` from `getPresetsForCategory(title)`.

Those accessors belong to the older naming. Elsewhere the subscription manager is read through `observePremiumState()`, as in the more screen and the pads activity, and preferences use `setTrialActive`, `setPlacement`/`getPlacement` and `isPremium`. The preset manager exposes `getDefaultPreset()`, `observeUserPresets()` and `searchPresets(String)`. So I map the calls directly: promoted preset to `getDefaultPreset()`, both streams to their `observe…` forms, the per-category lookup to `searchPresets` with the category title as the argument, and the resume check to `isTrialActive()`.

I could add thin deprecated wrappers with the old names on the manager classes. But the other screens are already migrated, so keeping two names for the same thing would only bring the split back. Updating the call sites is the smaller and more consistent move. The scheduling stays as it is. The premium stream still subscribes on io and observes on main, and the presets stream only observes on main. The lambdas and method references (`onPremiumStateChanged`, `onPresetsChanged`, `bindBanners`) keep their signatures, because the element types are unchanged. `observePremiumState()` emits the same Integer state the more screen consumes.

The edge cases to watch are behavioural. The banner rebuild now depends on `getDefaultPreset()` being null, and the same condition decides whether "new-pack" banners are filtered. Both sites must read the same accessor, or the receiver and the filter would disagree about when a banner disappears. The refresh path still runs inside a try/catch that swallows exceptions and still checks `list.getAdapter() instanceof PresetListAdapter`, so a null adapter before categories show is handled as before. `searchPresets` receives the exact category string stored in the adapter, so rows refresh against the same key they were built with. I still need to confirm that `searchPresets` with a category title returns the category's presets rather than a looser text match.

The analytics gate deserves attention. The event now depends on `isTrialActive()`, a flag the pads activity sets during subscription sync and the subscription intro screen clears. So whether "screen_opened" fires for the library now follows that flag. I need to check that this is the intended reading of the old analytics check before relying on it, because it decides whether the event is sent at all.

A test should pin down four things. "new-pack" banners are dropped exactly when `getDefaultPreset()` is null. The preset-change receiver rebuilds banners only when the changed id equals the last promoted id and no default preset remains. Each category row's adapter holds what `searchPresets(category)` returns, both on first bind and after a presets emission. "screen_opened" with placement "library" is logged on resume only when `isTrialActive()` is false. A premium-state emission should also reach `onPremiumStateChanged` on the main thread.